ReportEvent cannot be used off-device right now. Its accessors and setters (event id, collector URL, storage id, setting the event id and ext) and the lookup of the default collector URL are all native, so any Java caller fails unless the native library is present. This includes LiveReporter when it forwards a control_type 5 event. The constructor also still calls the old device helpers for the hardware type and phone type. ReportEvent should work as plain Java, so events can be built and sent under Robolectric.

Today ReportEvent declares f, b(), c(), d(), a(String) and b(String) as native. The constructor puts f() into biUrl and fills hardware from DeviceInfo.getHardwareType and phoneType from PhoneInfo.getPhoneType, keeping the type only when it is "3" or "5". LiveReporter is about to get a Java send path that reads reportEvent.d(), c() and b() and builds a default event just to read its c(). With these methods still native, that path breaks as soon as it touches the event. The simple methods become plain field access: b() returns eventId, c() returns biUrl, d() returns storageId. a(String) sets eventId and b(String) sets ext, and both return this so calls can still be chained. e() can stay native for now.

For f() I want the default collector: entry "1" of the biUrls JSON kept in BiReportPrefs. If the pref is missing or not valid JSON, it returns "" rather than throwing. That matters because a missing URL then sends LiveReporter.send down its default branch instead of crashing inside the constructor. It probably needs a check that BiReportPrefs really stores that key under "biUrls".

The device helpers are also moving into the push.base.device package. NetworkUtils.getDeviceType replaces getHardwareType, and DeviceInfo.getUserType replaces getPhoneType. The imports change to match, and the "3"/"5" filter stays as it is. A test should check three things: with no biUrls pref, c() is "" on a fresh event; with biUrls set to {"1":"x"}, c() is "x"; and a(...).b(...) chains and sets eventId and ext.